The divider component in the common UI compose module does not compile. The orientation type its signature relies on is not defined anywhere, and the default color is used in a way that does not match how the defaults expose it. Screens that place horizontal or vertical dividers need this component to build again.

BelvirexDSLDivider takes an orientation of type DividerOrientation, a thickness and a nullable color. It draws a Material Divider, which is always a horizontal line. For the vertical case it fills the available height and sets a width instead, with the caller's modifier applied first. No DividerOrientation type exists, so the signature and BelvirexDSLDividerDefaults.orientation probably cannot resolve. Both the default color parameter and the null fallback call BelvirexDSLDividerDefaults.color(), but the defaults probably expose color as a property, not a function.

I plan to declare DividerOrientation with HORIZONTAL and VERTICAL next to the composable that uses it. I could reuse Compose's own Orientation enum, but callers and the defaults probably expect these constant names, and a local enum keeps the public API independent of that package. Both color references become plain property reads.

Other files in the module also need missing pieces before it builds. A test should check that a vertical divider takes the given thickness as its width and fills the height, and that a null color falls back to the default color.